Several activities compare Build.VERSION.SDK_INT and similar values against bare numbers such as 30, 21 and 11, or against literal request and result codes. Readers must remember which Android release each number means, and a literal can silently drift from the constant it stands for. The checks should say what they mean by name, with the same behaviour.

In the edit-personal-info screen, onActivityResult handles the return from the all-files-access settings screen. For REQUEST_STORAGE_FOR_CAMERA and REQUEST_STORAGE_FOR_ALBUM it guards on Build.VERSION.SDK_INT >= 30, so that isExternalStorageManager is only called where it exists. The nearby comment has to explain that 30 is the right level. Build.VERSION_CODES.R is 30, so using it changes nothing at runtime. It makes the guard read as "Android 11 and up", and lint's API-level checks can probably follow it more easily.

I am keeping the comparison operator and the branch bodies exactly as they are, with only the literal changing. The other activities get the same treatment: 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. CheckOldMobileActivity's 101 and -1 become REQUEST_SET_NEW_MOBILE and RESULT_OK. I should grep the rest of the project for remaining bare SDK numbers. A test would only need to confirm that both storage branches still run on API 30 and are skipped below it.